The click handler in MultiTargetClickListener is hard to read. Its constructor parameters are called obj and i, and the tag-tapping branch that shows the create-book dialog juggles values named string, string2, simpledialog and simpledialog2. That makes it unclear which resource is the title and which is the subtitle, and which dialog instance is being changed. The code should say what each value is, with no change to behavior.

Today the constructor takes obj and i and stores them into target and mode. The tag branch reads resource 2131953467 and resource 2131953300 into generic locals. It lazily creates a SimpleDialog on createBookInfoNextActivity.presenter. It then sets subtitleView from the second string and titleView from the first, each only when the string is not empty. Last, it calls presenter.show(). The field reads show that the first string goes to titleView and the second to subtitleView, so I'll name them title and subtitle. I'll name the constructor parameters target and mode to match the fields.

The code reads presenter twice into simpledialog and simpledialog2. Nothing between those two reads reassigns presenter, so one local, dialog, is equivalent and I'll drop the second read. I'm keeping the lazy creation, the empty-string guards and the final presenter.show() exactly as they are. That way an empty string still leaves the dialog's earlier text in place and the dialog is still reused across taps. Callers pass arguments by position, so renaming parameters affects no call sites. Other branches of onClick stay as they are. A test should check that the first tap creates the presenter and later taps reuse it. It should check that title and subtitle land in the right views, and that empty strings leave existing text unchanged.